The ContentItemListener callback named onContentClick is misleading. It never fires on a tap. It fires when a saved image's thumbnail finishes loading. Anyone implementing the listener could wire tap behaviour to it by mistake. The callback's name should say what actually triggers it.

In ContentViewHolder the load-finished path bails out early when SavedContentManager does not contain the image. In that case it clears the long-click listener, the color filter and the mirroring scale. Otherwise it ends by calling listener.onContentClick(this). The inline comment already admits this "fires when loading ends, not on a tap, and only for saved images". So the name is the bug. The RasterGridFragment implementation even documents itself as "a saved content's thumbnail has loaded", which contradicts the name it overrides. Rather than adding a real tap callback alongside it, I rename the method to onSavedContentLoaded. That name captures both conditions: it follows loading, and only for saved content.

The rename has to reach the interface, the call site, the comment that says returning early skips the callback, and every implementer. RasterGridFragment is one. Other implementers still need a search. Behaviour doesn't change. A test should confirm that the callback fires for saved images after loading and is skipped for unsaved ones.